The news search screen's code draws lint and IDE warnings about redundancy: an unnecessary cast on a view lookup, a list allocated only to be overwritten, and a fully qualified message type in the handler. I want these cleaned up so real warnings stand out, with no change to how search or paging behaves.

In NewsSearchUI, loadProgressBar is assigned from footerView.findViewById with an explicit (View) cast. That cast adds nothing, because the lookup already returns a View. In the search result callback, list is initialised with a new ArrayList that probably gets replaced before it is ever read, so the allocation is wasted. The mHandle override also spells out android.os.Message even though the short name would do. I intend to drop the cast, declare list without an initial value, and use the short Message name. All three are purely source-level edits.

The risky one is list. With no initialiser, Java's definite-assignment rules require every path that reads it to assign it first. If any branch of the JSON handling, such as the Result flag being false or jsonResult being null, currently reads the empty list, the code will no longer compile. That means I need to check each use. For Message, I need to confirm that android.os.Message is imported and that no other Message type is in scope. A compile plus one search-and-load-more run should show that nothing changed.